Signing with the applet fails or gives broken PDFs when the token's key is not RSA 1024. The placeholder reserved for the signature is a fixed 128 bytes, so a 2048-bit key's signature does not fit. The applet also has several fragile spots. An unparseable request id still gets signed. The certificate list keeps growing on each reload. An alias with no chain crashes the listing. A PKCS#11 error with no cause throws a NullPointerException. A failed signature is written out as if it had worked. Signing should work with any RSA key size and report failures clearly.

The applet builds the PDF signature in `finalizeSignature`. It reserves a zero-filled array of 128 bytes, passes it to `sap.setExternalDigest`, and fills in the real RSA signature later. That only matches a 1024-bit modulus. An RSA signature is as long as the modulus, so with 2048-bit keys the reserved space is the wrong size. I'll size the array from the certificate's public key instead: cast to `RSAPublicKey` and compute (bitLength + 7) / 8. I could have picked a larger fixed size or a lookup of common key sizes, but deriving it from the modulus is exact, and it handles odd sizes without guessing. The other signer classes carry the same hardcoded 128, so they get the same expression for consistency. The test key store moves to 2048-bit keys, which exercises the new path.

While I'm in here, there are several smaller faults. In the loop over selected requests, a `NumberFormatException` is only printed, and `firmarDocumento` then runs with whatever `solicitud` last held. That is a stale or zero id, so I'll `continue` after logging. When certificates are reloaded, `certificates` is reset but the `certificados` collection is not, so entries pile up across reloads. I'll clear it. `getCertificateChain` can return null for an alias with no chain, and iterating it throws, so I'll skip such aliases.

In the PKCS#11 provider setup, the error message calls `e.getCause().getMessage()`. When there is no cause, that throws a NullPointerException and hides the real error, so I'll fall back to the exception itself. After `finalizeSignature`, a null result is currently written to disk as the signed file. Throwing an `IOException` naming the request id turns this into a visible failure. In the temp-file helper, `close` only runs when `write` succeeds, so I'll move it into a finally guarded against null.

One edge case remains: the cast to `RSAPublicKey` assumes an RSA certificate. That matches the "RSA" already passed to `setExternalDigest`, so no new assumption is introduced. A test should sign with a 2048-bit key and check that the resulting PDF signature verifies. That pins the placeholder size, and the existing verification helper in the test store utilities probably serves for that check. A test that a non-PDF input raises an error rather than silently logging belongs with the companion signer classes.